In the class contact list, after the teachers are put in front of the parents, the letter index is wrong. A letter keeps pointing at the row where it first showed up before the reload. Letter headers and jumps should follow the current list order whenever the data changes.

ContactAdapter keeps firstLetterPositions, a map from each first letter to the position of the first row that getView renders with that letter. Entries are added there and never removed, so the map lives as long as the adapter. The class screen probably renders the parents first and only later puts the teachers in front of them. By then the parents' letters are already recorded at their old positions, and every position after that reload is stale.

The cleanest fix is to clear the map whenever the adapter is told its data changed. I'll override notifyDataSetChanged, clear firstLetterPositions, then call super. I could instead clear it wherever the contacts list is replaced, but every caller already has to notify anyway, so this keeps the fix in one place. The map comment needs updating to match. A test should open a class and check that a parent's letter header shows at the right row once the teachers are in place.